The gallery presenter reaches the network layer through names that say nothing. The request builder class, the request methods, the parameter calls, the response-parsing calls and the lifecycle binding all have opaque names, so reading or changing a request means guessing what each call does. Other presenters are moving to the readable RxHttp and RxLife API, and this one should match them. Every gallery request must behave as it does today: the same endpoints, HTTP methods, parameters, list or single parsing, retry behaviour, loading hooks and lifecycle-bound delivery to the view.

GalleryPresenter builds every request from a class imported as rxhttp.wrapper.param.ii1I1l_2. It has two entry points: ilIIiiiIl, used by loadPaintingModels and loadTips, and i1lIIiIi, used by loadHotPersons, loadShapeList, loadRandomRecommend and loadRecordCount. Parameters go through lIIIiI on the i1lIIiIi chains and through ll11 on the ilIIiiiIl chain. Parsing goes through iI1ll for the calls that feed lists and l111IiIl for the single-object calls, such as the record count and tips. Every chain then binds to the view's lifecycle with RxLife.II111l1il. These names do nothing wrong at runtime, but they are unclear. HomePresenter, IndexPresenter and QuadraticHomePresenter are moving to RxHttp.get, RxHttp.postForm, add, asResponse, asResponseList and RxLife.toMain with the same pattern, and the gallery should follow.

The work is a one-to-one translation, so the mapping has to be exact. Going by those sibling presenters, i1lIIiIi probably corresponds to postForm, ilIIiiiIl to get, iI1ll to asResponseList, l111IiIl to asResponse, and II111l1il to toMain. IndexPresenter also has RxLife.lIIliiII becoming RxLife.to. The gallery never uses that one, so every binding here becomes toMain. I still need to check the mapping against the RxHttp generated class and the RxLife version the project builds with, rather than trust the pattern alone. The import has to point at rxhttp.wrapper.param.RxHttp, or nothing compiles.

I am not changing any behaviour while renaming. Swapping get and postForm would alter the HTTP method and the way parameters are sent. The tips call adds type=2 on a GET, which goes into the query string, while the random recommend call adds group and type on a form POST. Swapping asResponse and asResponseList would break the type the subscribers expect, because showPaintingModels, showHotPersons, showShapeList and showRandomRecommend take lists, while showRecord and showTips take single beans. Only names change, so the operators around them stay as they are: delayRetry, delayRetryRecord, delayRetryTips, the bare retry() on the shape list, and the doOnSubscribe, observeOn and doFinally sequence in loadHotPersons.

One odd spot is loadHotPersons. It already calls observeOn(AndroidSchedulers.mainThread()) before doFinally and then also binds with toMain. That is redundant but harmless, and it was there before, so I keep it. Moving doFinally's hideLoading onto another thread is outside this task. The subscribe calls in this file already use the readable name, unlike HomePresenter and IndexPresenter, where IIlIil and li11l are being renamed to subscribe, so nothing in the gallery's subscribe calls changes.

Beyond this file, the same conversion is probably needed in other presenters that still call the opaque builder. The ii1I1l_2 import here also suggests a generated or aliased RxHttp class that may no longer be wanted. I need to check whether anything else still refers to it before it can go. Stale utilcode imports like the ones IndexPresenter drops are worth a look too, though this file has none in the visible imports.

A test should pin down each request's shape rather than the code's wording. With a mock server or intercepting client, I would assert that getPaintingModels and get_new_tips_text are sent as GET, with type=2 in the query for tips. The other four endpoints should go out as form POSTs, and random_recommend must carry group and type=2 in the body. The check should also cover parsing: list endpoints reach their show methods with lists, and the single-object endpoints deliver one bean. Separately, I would check that a destroyed lifecycle owner stops delivery, and that the hot persons loading indicator shows and hides around the request.